When a merchant submits product edits, the update screen closes on any server reply, even a rejection such as an expired login. The merchant loses the edits and never sees why. The screen should close only on a successful update; otherwise it should stay open and show the server's message.

Right now the onSuccess callback of the product update request closes the screen whenever the response body is non-null. The body is never parsed. Any reply with text in it counts as success, including one where the server refuses the change. A request that fails outright never reaches that branch, so there is no error feedback for it either. I'll parse the body as JSON and call finish() only when "code" equals 1. For any other code I'll show the "msg" field through promptDialog.showError and leave the screen open.

A body that isn't valid JSON, that lacks "code", or that lacks "msg" when "code" is not 1 raises JSONException, and for that I'll show the generic "修改失败". I'll also override onError so that network or HTTP failures show the same message after calling super. The test should submit with an expired key and check that "请先登录" appears and the activity is not finishing. It should then restore the key, submit again, and confirm the screen closes.